Getting a voucher number fails badly when loading the remote voucher setup fails, for example when offline. The completion listener reads the result of the failed task, so the caller never gets a number. When the remote load fails, the voucher number should come from the local setup instead.

In getVchNumber, when a local setup exists for slNo, I call loadVchSetup on FS_VchSetupL and, in the completion listener, pass task.getResult() straight into J_Vch.getVchSetup. On a failed task, getResult probably throws, or hands back nothing usable. Either way setup never gets replaced, onVchNo.setVchNo never runs, and the caller waits forever for a number. The simplest fix is to check task.isSuccessful(). If the load worked, I parse the remote setup as before. If it failed, I reuse the local setup I already loaded and call the callback with its startNum plus one.

Adding a separate failure listener is another option, but it would duplicate the callback path. The follow-up server update after the callback would still run in the failure case, using the local setup. That probably deserves a look, because it updates the server counter from local data while the server may be unreachable. I also update the javadoc so it describes the fallback.

A test should pin down two cases. With a failed task, the callback still receives the local startNum plus one. With a successful task, it still receives the remote startNum plus one.